Null checks and equality tests across the codebase go through an opaquely named helper class, H3.j_2, with one-letter methods, so readers cannot tell what each call guarantees. We want these call sites to use the standard Kotlin intrinsics names, with behaviour unchanged, so the code reads plainly.

In newShortId, the UUID string is passed to j_2.d together with the message "toString(...)". This is a not-null check on the result of a method call. Then the dashes are stripped with P3.m_2.n0, and the result is cut to 16 characters with P3.f_2.L0. Elsewhere the same helper shows up as j_2.e, which is used on parameters such as "it" and "$this$Karta", and as j_2.a, which is used as an equality test. These map onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Calling the Intrinsics methods directly makes the intent readable. I would not add a local alias or wrapper.

In this file I only replace the single j_2.d call, swap the H3.j_2 import for Intrinsics, and leave the message string as it is. The same substitution has to go through every other file that uses H3.j_2. There I need to watch for other identifiers named j_2, such as the separate j_2 fields in ScreenBuilders, which are a different class and must stay untouched. A test should confirm that newShortId still returns 16 characters with no dashes.